PlayerService is still wired to an older set of session helpers in the bare `session` package: the queue navigator, the playback preparer, the empty metadata and playback-state defaults, and the metadata and description builders. The maintained session classes now live in `app.player.session` and use readable ExoPlayer types. The service should depend only on those, with the same behaviour: queue navigation, custom commands, queue-to-media-item mapping, the equalizer toggle and the notification skip and play actions. One player stack, not two drifting copies, should drive playback.

Right now the service imports EMPTY_METADATA, EMPTY_PLAYBACK_STATE, PlayerAnalyticsListener, PlayerPlaybackPreparer, PlayerQueueNavigator, buildDescription and the toMediaMetadata extension from `session`. It mixes them with MediaSessionConnection, MediaSessionManager and PlayerContext from `app.player.session`. On connect it builds a PlayerQueueNavigator and a PlayerPlaybackPreparer from the player and its mediaSession and hands them to the mediaSessionConnector. The session package already has MediaDescriptionAdapter, a TimelineQueueNavigator that reads the MediaDescriptionCompat from the window's media item tag, and MediaSessionCallback, a MediaSessionConnector.PlaybackPreparer that handles the cast commands and "add_to_next". Their signatures now use Player and getMediaDescription instead of names that were unclear. Keeping the old pair means two implementations of the same job, and the service uses the one I don't want to keep.

So I'm pointing every session import at `app.player.session`. The queue navigator becomes MediaDescriptionAdapter(player, mediaSession) and the preparer becomes MediaSessionCallback(player). Both constructors take a MediaSessionManager, so the service's `player` probably is one or extends one; I need to confirm that compiles rather than assume it. The empty defaults come in as PlaybackDefaults.EMPTY_METADATA and EMPTY_PLAYBACK_STATE. The analytics listener also moves to the session package.

The queue mapping in the service changes shape. Metadata comes from ContentsMetadataMapper.toMediaMetadata(v) instead of an extension on the queue view item. buildDescription in the new package names its URI parameter `mediaUrl`, so both the Music and Video branches pass contentUri under that name. The `else -> error("Unknown")` branch stays as it is, so any contents type other than Music or Video still fails loudly.

Two member accesses follow the new manager surface. The optional audio effect is now reached as `player.equalizer`, still null-safe and still enabled from equalizerSettings.isEnabled(). Transport controls are fetched with getTransportControls() rather than a property. The skip-to-previous, play and skip-to-next actions are still gated on isConnected being true, and pause still goes through pauseIfPlaying. I should check that MediaSessionConnection really exposes that method and that nothing else in the service still reads `transportControls` or `audioEffect`. The old `session` package may have other callers, so I'll search before deciding whether it can go.

A test should cover a few things. With a connected session, the media items built from queueView carry the contents' contentUri and the mapped metadata for both Music and Video, and an unsupported type throws. The notification actions call the transport controls only while connected. getMediaDescription returns the MediaDescriptionCompat stored as the media item tag for a given window index. The "add_to_next" and cast commands reach the new callback through the connector. It is also worth asserting that the equalizer's enabled state follows the stored setting on connect.